MessageLogger only offers generic log overloads with one to three arguments. Callers across the codebase want to log through it with names that match their intent, such as info, warn and error, and a handful of descriptive variants like logValue, logPair, logTriple, logCounts, logPlain and logWithValueAndThreadId. Today these calls don't compile or need rewriting. I want the class to accept those names with the argument counts callers use, behaving exactly like the existing log methods.

Right now MessageLogger exposes final log overloads that forward to logWithTwoArgs and logWithThreeArgs. Probably similar ones forward to logMessage and logWithArg, since those helpers exist. Calling code wants a wider vocabulary: info and warn with just a message, warn with two args, error with one, two or three, and several descriptively named variants. Each one needs the same behaviour as the matching log overload. I could rename every call site to plain log. But the callers' names carry intent, and keeping them avoids touching many files. So I'll add thin final methods that route to the existing private helpers by arity: no args goes to logMessage, one to logWithArg, two to logWithTwoArgs, three to logWithThreeArgs.

Since these all share one path, no severity or level is distinguished. info, warn and error log the same way. I'll accept that for now rather than invent level handling the helpers don't support. Overload resolution needs care. logWithValue has both a one-arg and a two-arg form, and error has three. Each name must have only one signature per arity, all Object-typed, to avoid ambiguity. A test should check that each new method produces the same output as the log overload of the same arity for identical arguments, including null arguments.